In the user-removal test class, some names are misleading. A static field that holds the DN of the user removed by one test and read by another is called junit3_dn. A test that tries to remove a user who does not exist is named as if it removes a device. Both names should describe what they actually hold or test, so failures and intent read clearly.

The static field junit3_dn is set in removeUser to user.getDN() right before manager.removeUser(user) is called. accessRemovedUser later passes it to manager.getUserForDN and expects a WrongUserException. Its doc comment already says it is set by removeUser and read by accessRemovedUser, but the name only hints at a fixture entry, probably a "junit3" user. It says nothing about its role. I'll rename it removed_user_dn. That matches the comment and stays accurate even if the seeded user changes. The test removeDeviceNotExisting builds a SpiritUser called "NotExisting" with DN cn=NotExisting,dc=junit,dc=net. It is about users, not devices, and was likely copied from a device test, so it becomes removeUserNotExisting.

This is purely a rename. The field is private and JUnit finds test methods by annotation, so nothing outside this class should depend on either name. I should still search the project for the old method name in case a suite or runner refers to it by string. Behaviour stays the same: the removal count assertion of 5, the ordering between removeUser and accessRemovedUser, and the expected WrongUserException are untouched. No new test is needed beyond the suite still passing after the rename.